When the slave network disconnects, the grace period before the state machine treats it as a real disconnect should come from a setting that is specific to disconnects. Today it comes from the general unstable timeout. The disconnect timer should also be scheduled through the common timer's alarm-manager based path, so the disconnect alarm is tracked consistently.

Right now handleDisconnectEvent reads VSimSpManager's getUnstableTimeout, multiplies it by 1000, and falls straight through to disconnectState if the result is zero or negative. Otherwise it moves to unstableState and then starts a timer via VSimCommonTimer.startAlarm with id 1 and the "slave_network_disconnect_ACTION" action. The disconnect grace period is therefore tied to whatever the generic unstable timeout is. I want it to read the disconnect-specific value, getDisconnectUnstableTimeout, instead. I'll also move the timer call to requestAlarmManagerTimer, keeping the same id, listener, tag and action. VSimSpManager accessors are being renamed to descriptive names elsewhere, so this fits that cleanup.

The ordering stays the same: the state change still happens before the alarm is requested, so unstableState receives the timeout event. The non-positive check is unchanged. I still need to confirm that the new getter exists and what its default is, and that requestAlarmManagerTimer keeps startAlarm's semantics. A test should check that a zero disconnect timeout goes directly to disconnectState. It should also check that a positive value enters unstableState and requests the timer with the value multiplied by 1000.